The flash-sale home page crashes when a special has no guide images, because the slide banner at the top receives an empty image list. The whole screen is lost, so users never see the sale list underneath. An empty banner should simply show nothing while the rest of the page works. The banner also misbehaves when it is given images more than once or when auto-play restarts: it can keep showing old pages, stack duplicate page-change handling, or speed up. And its auto-advance skips the last real image instead of cycling back to the first.

Today the banner builds mCount + 2 pages, a copy of the last image, then the real images, then a copy of the first, and it always highlights dot zero. With an empty list there are no dots, so getChildAt(0) returns null and the background call throws. The page loop in setViewList still runs twice when mCount is 0, and the copy pages probably index into the list by mCount - 1 or 0, which fails on an empty list too. Both places need a guard. I am putting the mCount > 0 condition in the loop itself, so an empty list gives an empty page list and the adapter and pager just hold nothing. The dot highlight only happens when there is at least one dot.

The setup method reuses mAdapter once it exists, but setViewList has just replaced mViewList with a new list. The old adapter still holds the previous list, so a second call shows stale pages. I could try to push the new list into the old adapter, but the pager is given the adapter again right away. Building a new BannerPagerAdapter each time is simpler and always matches the current list. The same method also adds a new OnPageChangeListener on every call, so handlers pile up and each one updates the dots and currentItem. I plan to keep the listener in a field and remove the previous one before adding the new one.

Auto-play has two problems. Starting it posts the runnable without clearing any earlier post. Starting twice then queues two loops and the banner advances at double speed, so I will call removeCallbacks before postDelayed. The step in run() is also wrong. It computes currentItem % (mCount + 1) + 1 and resets to 0 when the result is >= mCount. With three images, moving from position 3 gives 4, which resets to 0, and from position 2 it gives 3, which also resets to 0. So the last real image (position 3) is never shown and the pager lands on the copy page. The real range is 1 to mCount, so the reset should trigger only when the result is above mCount, and it should go to 1.

One edge case is left. With mCount at 0, run() would still compute a position on an empty pager if auto-play were on. I should check whether auto-play can start for an empty list. Probably setCurrentItem on an empty adapter is harmless, but it is worth a look.

For the test, the flash-sale home should open with a special whose guide is turned off, and the sale list should still show its entries. The seed flag must be restored afterwards so other tests are unaffected. Tests for a second image load showing only the new pages, and for auto-advance reaching the last image and then returning to position 1, would cover the rest.